The list screens that use pull-to-refresh still cast the result of getRefreshableView() to DeleteListView or ListView by hand, even though the wrapper's type already says what it returns. The casts add noise and trigger redundant-cast warnings. They should go, and behaviour must stay exactly the same.

In PersonFansFragment the inner list is fetched from pullRefreshListView with an explicit cast to DeleteListView in two places. One is where listView is set up. The other is onItemClick, where the header count is subtracted from position only in search mode. The refreshable-view accessor probably already returns the concrete list type, so the casts add nothing. The same pattern repeats across many screens, including TopicDetailsFragment, RecommendUserFragment, SettingBlackListActivity and TopicInviteMeListActivity. It also shows up in a few neighbouring redundant casts, such as a getString result and a typed response object. I'll remove all of them together rather than suppress the warnings.

I won't add a helper or any new field. The inferred type is enough. The one thing to check is that every caller's wrapper is declared with a type whose getRefreshableView() really returns DeleteListView or ListView. Otherwise the code won't compile, or calls like setSwipeListViewDeleteListener will stop resolving. Nothing should change at runtime, so a build with no new errors, plus a click test in search mode to confirm realPosition still accounts for the header, covers it.